The class that holds the options for a single Glide image load is named FeedResinState. The name says nothing about its job, so call sites read oddly and one file already imports it under an alias. It should carry a name that says it is image load options, with every user updated.

FeedResinState in the updownload package is really the bag of settings for one ImageLoadUtil.loadWithOptions call. Its own doc comment says so, and it nests Size, CornerType, Priority, DiskCacheStrategy and DrawableOptions. The name is misleading enough that the online slice view imports it as ImageOptions. I am renaming the class itself to ImageOptions rather than spreading that alias. An alias would leave the confusing name in ImageLoadUtil's signatures and in every other adapter.

The rename is mechanical, but it touches every reference. In this adapter that means the import and the ImageOptions.Size(400, 300) argument. ImageLoadUtil's default parameters, its doc comment and the other adapters change too. The aliased import becomes a plain import because there is no FeedResinState left to alias. Nothing in behaviour should move. The real check is that the project compiles with no FeedResinState left anywhere, including in files I haven't opened yet.